When the choice dialog closes, its exit animation is never visible. The dialog disappears instantly, which looks abrupt and inconsistent with how it opens. The dialog should play its dismiss animation fully and only then go away.

Right now ChoiceDialog.dismiss() calls super.dismiss() first and then starts dismissAnim on rootView. The comment even says the animation starts after the dialog is dismissed. By that point the dialog's window is already being torn down, so there is nothing left on screen to animate. That is the cause of the missing exit effect. Reordering the two calls is not enough, because startAnimation returns immediately and the window would still close before any frames run.

So I'll attach an Animation.AnimationListener to dismissAnim and call ChoiceDialog.super.dismiss() from onAnimationEnd. The start and repeat callbacks stay empty.

There are two edge cases to keep in mind. First, dismiss() can be called again while the animation is running. Each call replaces the listener and restarts the animation, so super.dismiss() probably still runs only once. Second, onAnimationEnd has to fire reliably; if the view gets detached before the animation ends, the dialog could stay open. A test should check that the dialog is still showing while the animation runs and is dismissed once it ends.